The radius password login callback casts the binding's loading button to LoadingButton before calling stopLoading, in both the result branch and the second branch. The cast is redundant noise that keeps an otherwise unused import around. I want the callback to call stopLoading directly, with the same behaviour.

In LoginPasswordRadiusCallback's invoke switch, two branches fetch the binding, throw an uninitialized-property error if mBinding is missing, and then call stopLoading on binding.loadingButton through an explicit (LoadingButton) cast. The binding field is probably already typed as LoadingButton, since it comes from the view binding for the fragment layout. If so, the cast does nothing at runtime and exists only to reach stopLoading. Before removing it I need to check the generated binding class. If loadingButton is declared as a plain View there, dropping the cast breaks compilation. The right fix in that case is the layout or binding type, not keeping the cast.

The plan is to call stopLoading directly in both places and delete the import of com.bytedance.topgo.view.LoadingButton, which nothing else in the file appears to use. The null checks on mBinding and the branching on loginByRadiusResult stay untouched. There is no behaviour to test beyond confirming the module compiles and the button still stops loading after a radius login attempt, in both the success and failure paths.